In the helper class, some local names are misleading. The device-ID routine stores `Build.SERIAL` in a variable named as if it held the Android ID. The login callback's account parameter is called `arg1`. Readers can misread what value feeds the UUID and what the callback receives. The names should match their contents, and behaviour must stay exactly the same.

In the unique-ID method, a short ID string is built from lengths of `Build` fields. That string and `Build.SERIAL` are hashed into a `UUID`, which is returned as a string. The serial is held in `m_szAndroidID`, a name suggesting `Settings.Secure.ANDROID_ID`, which this method does not read. I'll rename it to `m_szSerial`. While I'm there, I'll return `deviceUuid.toString()` directly instead of through the throwaway `uniqueId`. The UUID inputs and their order stay as they are, so the returned ID for a device does not change. That matters because callers probably persist or send it.

In `login()`, the `finishLoginProcess` callback names its `MiAccountInfo` parameter `arg1`. I'll rename it to `accountInfo` and update the two `getUid()`/`getSessionId()` uses. Parameter names don't affect the override signature, so nothing else has to change. Everything here is local, so no callers need editing. A test, if any, should confirm the generated ID is unchanged for fixed `Build` values, and that login still reports the same openId and sessionId.